Several plain fetch calls, such as MRF stock list, gate list, allocation report, debit/credit detail and uploaded documents, still pass a cache method name and object type. Results that are never read back from the cache get written into it. These calls should simply hit the server and hand back the response, without storing anything.

Right now getMRFStockList and getGateList call post with M_MRF_STOCK_LIST or M_GATE_LIST plus OBJ_MRF. Probably that makes the base service persist each response under that key. Nothing in this service reads those keys back. Both are transactional, per-request lookups, so caching them only adds storage writes and risks stale data being confused with fresh data. The same pattern appears elsewhere: the report, invoice debit/credit detail, uploaded docs, collection centre audit, user-by-entity and track-location calls. The user service also writes object access straight into the cache after login, and that write goes too.

The fix is to call the three-argument post overload and delete the now-unused constants. I won't repoint them at some other cache scheme. Any other reference to M_MRF_STOCK_LIST or M_GATE_LIST outside this file still needs a look before deleting, or the build breaks. OBJ_MRF stays, because other calls here may still use it. Relatedly, the lookups by ID should read the stored list with fromCache and fall back to fetchSync, rather than going through masterSync. A test should confirm that these calls return the server payload and leave no cache entry behind.